The "user/myInformation" update call accepts a request model that does not match the body the server expects. That body holds the item type, an optional id when an existing saved item is edited, and a displayed suggestion with a title, subtitle and description. Saved bills and personal items need to be editable. The layers also disagree about which request class they use, so the update path needs one consistent body type everywhere.

In AppDataManager, updateMyInformation is annotated with PUT "user/myInformation" and takes a MyInformationRequest, which it passes straight to mApiHelper. MyInformationViewModel builds a BillSuggestionsRequest for editInformationData, so the types in the chain do not line up. The file also imports GiveawayRequest from the giveaway package, while the network client already gets it from charity. It imports FreewayTollsRequest twice.

I am introducing one body class, BillSuggestionHolder. Its type is set in the constructor, and it has chained id() and suggestion() setters, so a new item can leave id null and an edit can set it. ApiService, ApiServiceClient, AppDataManager and the view model must all switch to this class together, or the build breaks. I am not adding an adapter between the old request types, because that would keep several models alive for one endpoint. In this file I also fix the GiveawayRequest import to charity and drop the duplicate FreewayTollsRequest import. A test should check that the serialized body contains type, id when it is set, and suggestion with title, subTitle and desc.